The user-agreement selection callback in the bottom navigation activity cannot be passed a missing repository result, because its signature demands a non-null `Repository.RepositoryResult`. Callers that may have no result cannot use it as-is. It should accept a nullable result and still handle consent updates correctly.

`BottomNavigationActivityOnAgreeSelectionClosure` implements a four-argument function type whose second parameter is a non-null `Repository.RepositoryResult`. The body switches on `result` with a `when`, and only the remote branch is meant to update consent. The response and both error models are already nullable, so the result is the only argument that callers cannot pass as null. Elsewhere, `presentCouponAlert` is also being relaxed to take a nullable `KmmCouponTypeEnum`. That suggests the values coming into these call sites are probably nullable now, for example from shared KMM code.

I am making the result nullable in both the implemented function type and the `invoke` override, because Kotlin requires the two to match. I prefer this over forcing `!!` or a default value at each call site. A `when` on a nullable subject still compiles. With a null result, no branch matching a specific result should apply. The remaining risk is any `else` branch in that `when`: I need to check it, so a null result does not fall into it and change consent by mistake.

The callers that build or pass this closure still need a look to confirm their types line up. A test should pin down that a null result leaves consent unchanged, and that the remote result still updates it.